On the frames screen, if a response arrives while the data for the selected menu (solo, dual, multiplex, shape, PIP, collage, greeting or a child-category menu) is missing or empty, the observer stops working. The screen never rebuilds again, and every later successful response is silently dropped as if a rebuild were still running. This leaves users stuck on a blank or stale frames list until they leave the screen. When a response launches no loading work at all, later responses should still be processed normally, so the list can recover once data becomes available.

The observer uses `isCompleted` as a gate. When a Success arrives with the gate open and nothing cached, it sets `isCompleted.element = false` and enters a `when` over the menu name. Each branch then walks the relevant `ConstantsCommon.*SubData` map, or the child categories, and launches one coroutine per category. The jobs' completion handlers are probably what set the gate back to open. A later Success that finds the gate closed and no cached data falls into the final `else` and is dropped, on the assumption that a rebuild is already in progress.

The gap is clear from the code's own comments. If the selected map is null or empty, `forEach` never runs, so no job is launched and nothing ever reopens the gate. The collage branch has the same problem for a different reason: its body is wrapped in `runCatching`, so an exception thrown before the first launch is swallowed and the gate stays closed. The child-category search clears the adapter first and only launches for a matching name, so a search that finds no match also leaves the gate shut. In every one of these cases the observer stays closed for good.

I could add an explicit "else reopen" to each branch after each null-or-empty map, but that means roughly nine separate spots. It would still miss the partial cases, such as a collage failure before any launch or a child search with no match. It is simpler to keep one local flag for the whole `when`. I set it to true at every point where a coroutine is about to be launched, which is the first statement inside each per-category `forEach` lambda and just before the `launch` in the child paths. After the `when`, if the flag is still false, I set `isCompleted.element = true`. I keep the early closing of the gate as it is, because it is what stops a second Success from starting a rebuild while this one is still dispatching. Reopening at the end changes nothing for the normal path, since any launch leaves the gate to the completion handlers exactly as before.

The flag only works if each lambda that sets it runs synchronously before the final check. `forEach` is inline, so the map branches are fine. In the child-category search, the flag is set deep inside a block that receives a list through `it`. I still need to check whether that block runs inline or as a deferred callback. If it is deferred, the final check would run first and reopen the gate while jobs are about to start, which would bring back the concurrent rebuilds the gate is there to prevent. For the collage branch, setting the flag inside `runCatching` is correct: if some jobs launched before a failure, those jobs are still responsible for reopening the gate.

The comments that describe the gate staying closed also need updating so they say it is reopened when nothing was launched. These are the comment above the `isCompleted` branch, the one on the collage `runCatching`, and the one in the child-category search. Nothing outside this observer has to change.

A test should do three things. First, drive a Success with the menu set to one whose sub-data map is null or empty, assert that `isCompleted` ends up true, and check that a following Success is processed rather than dropped. Second, cover a child-category search with no matching name the same way. Third, with a non-empty map, confirm the gate stays false right after dispatch and becomes true only once the launched jobs complete.